Topic praise, comment and image-preview behaviour is handled separately by each topic screen. The screens also disagree on what the praise callback is called. Topic rows and the topic detail should share one set of topic actions with a single, consistently named praise callback. The data-handling methods in the screens should also be reachable from same-package code such as tests.

Right now TopicActivity implements a praise callback named onPraise(int praiseNum, long topicId), while MyTopicActivity implements the same idea as onPraised. On a praise, TopicActivity sets praised = true and builds an "update_comment" intent with topic_type "praise". Both screens can only work with one shared action controller, one that dispatches through a PraiseListener, if they agree on one method name. I'm renaming both to onPraiseChanged, which also fits a praise toggle better than a one-way "praised". The body stays as it is. The PraiseListener interface itself still needs a look so that its declared method matches.

I'm also widening handleTopicList and bindCategory from private to package-private. The same goes for showNews in MyMessageActivity and showSports in SportFragment. That lets a same-package test feed a HashMap directly. Tests should pin down two things. First, handleTopicList ignores data that has no "topicList" key. Second, bindCategory returns early on a null category.